The libname statement for a simulation sometimes points to the wrong place. The project path is swapped for the project-directory macro wherever it shows up in the directory. That includes a sibling folder whose name only starts with the project path, such as "C:/proj2" next to "C:/proj". Only a true prefix match at a path boundary should be rewritten. Separately, the status query should always release its JDBC statement, even when the query fails.

Right now the libname builder uses String.replace of projectLocation with "&TSS_PROJECTDIR" on the directory. That has two faults. First, it rewrites any occurrence, not only a leading one. Second, it ignores path boundaries, so project "C:/proj" turns "C:/proj2/sims" into "&TSS_PROJECTDIR2/sims". That contradicts the comment saying directories outside the project stay unchanged. I want to rewrite only when directory starts with projectLocation and the match ends at the end of the string or right before a '/' or '\\'. In that case I keep the rest of the path after the prefix. Both separators count because Windows paths may use either. The exact-match case gives just the macro. A test should cover the project directory itself, a subdirectory with each separator, a sibling with a shared prefix, and an unrelated path.

In the status update method, statement.close() only runs on the success path. If executeQuery or reading the rows throws SQLException, the statement leaks before the catch turns the error into an UpdateException. Wrapping the query and row handling in try/finally closes the statement either way, and the existing catch stays as it is. rs.close() still only runs on success, but closing the statement probably releases its result set too.